The search result and search top code writes its diagnostic messages through a helper class with an unclear name that sits in an unrelated image-library package. Anyone reading these callbacks, the loader or the search result screen cannot tell what the calls do or at which level they log, and the app's logging is tied to a package it does not own. Logging in the search area should go through the app's own clearly named utility with readable level names. Tags, message texts and severities must stay exactly as they are so existing log filtering keeps working.

In ProdSearchCallback, the log calls inside the synchronized(dispatchBusy) blocks go through f_2, imported from com.bumptech.glide. They use two methods: I for "finish load search result", "finish load recommend" and "ADD CURRENT PAGE BACKGROUND TO MAP", and H for "RE CALL API" and the "LOADING FINISH" page dump. The single-letter names say nothing about severity. The class also lives in an image-loading package, which is the wrong home for general app logging. The same pattern appears in ProductSearchLoader, SearchTopCallback and B0601SearchResultActivity, so this is a sweep across the search code, not a single file.

I am routing these calls through jp.bravevel.shopchannel.utils.AppLog, which has ordinary level-named methods. I map each old method onto the level it probably stood for: H to d, I to e, and J, which is used elsewhere, to i. I am deliberately not re-judging severities. Sending "finish load search result" at error level looks odd. But changing levels now would quietly change what shows up under existing log filters, and it would mix a behavior change into a rename. That can be a separate decision. Wrapping f_2 behind a facade would leave the odd dependency in place, so I prefer replacing the import outright.

The tags stay byte-for-byte the same: "g" in the search callback and loader, "d" and "measureTime" in the top callback, and the activity name and "g" in the activity. The message strings stay the same too, including the multi-line concatenations and the cast of state.requestParams to SearchProdParams inside the page dump. All calls remain inside the same synchronized blocks, so lock scope and ordering do not move. In the activity, the b_2 and d_2 imports from the same package are not logging and stay as they are. I still need to check that AppLog's d, e and i exist with a (String, String) signature and write at the intended Android levels. I also need to search for any remaining f_2 callers in files I have not touched.

A test should pin down that each converted call emits the same tag, message text and level as before, especially the e-level mapping in ProdSearchCallback and the i-level one in the loader. It should also confirm that the re-request path with sort "0" and the storing of background pages still behave identically with logging in place.